When no offline profile exists, the heavy client can fail with a null pointer error. This happens while choosing a connection when the server is unreachable, and again while recording the offline state. It should just carry on without offline settings instead of crashing.

At connection time, if the hosts string does not start with "direct://" and ConnectionChecker reports the server unreachable, the code calls getOfflineConnectionString(offlineProfile) unconditionally. Later, in the isHeavyVersion branch, it takes OfflineFileManager.getOfflineProfile() and immediately calls addBoolean on it, then saveOfflineProfile. Both paths assume a profile exists, but the getter can probably return null, for instance when no offline data has been set up. Then the unreachable-server path or the shutdown/state-saving path throws.

I'm guarding at the call sites rather than changing getOfflineConnectionString or the profile getter. The code after the first call already handles a null connection string by keeping the online hosts, so passing null through that existing branch fits naturally. In the second spot I simply skip the write and save when there is no profile, and setRestorable(false) still runs after it. Whether getOfflineConnectionString itself tolerates null still needs a look. A test should cover a null offline profile both with an unreachable server and during the offline-flag save, and confirm there is no exception.